The static parse overloads on the generated XmlBeans types (PackageLevelCodeType, GenderCodeType, GenderCodeDocument, ContainingPackageDocument and their siblings) all name their source parameter "file", even when it is a URL, an InputStream or a Reader. IDE hints and generated docs therefore tell callers they are passing a file when they are passing a stream or a URL, which is confusing. The parameter names should say what each overload takes, consistently across all these types. No behaviour, signature type or public name may change.

Each of these types has a nested factory with static parse methods, overloaded by source kind. In PackageLevelCodeType the java.net.URL, java.io.InputStream and java.io.Reader overloads, each with and without XmlOptions, name their first parameter "file". Each one passes that argument, PackageLevelCodeType.type, and either null or the options to XmlBeans.getContextTypeLoader().parse, then casts the result. The code works. Only the name is wrong: "file" presumably comes from the java.io.File overload and was reused for the others.

That matters because parameter names show up in IDE completion, Javadoc and, when compiled with parameter metadata, in reflection. A caller who sees parse(InputStream file) may wonder whether the method opens something itself. The Javadoc on the InputStream overload already says the loader reads the stream but the caller closes it. With a parameter called "file", that comment reads oddly.

I will rename by type: url for the URL overloads, inputStream for the InputStream overloads, reader for the Reader overloads. Each method body then uses the new name. The File overload keeps "file", because that name is accurate there. I am not adding a shared helper or collapsing the overloads into one generic method. That would change the surface that generated-style code expects, and it would touch overload resolution for no benefit. A straight rename keeps every signature's types, return types, throws clauses and the null versus options argument exactly as before. Parameter names are not part of Java's binary signature, so compiled callers are unaffected.

The same pattern exists in GenderCodeType, GenderCodeDocument and ContainingPackageDocument, and probably in other types in this group. Their formatting differs: some use fully qualified names, some use imports with final parameters, some use spaced parentheses. I will follow each file's existing style rather than normalise it, so the change stays only a rename. The Javadoc comments about stream ownership remain as they are. I should also look for a template or generator in the project that emits these factories; if one exists, it needs the same rename, or the next regeneration will restore "file". Overloads taking other source kinds, such as a String or an XML stream, still need checking in case they use the same misleading name.

The one real risk is a missed reference inside a method body. If a parameter is renamed but the body still says "file", it fails to compile because nothing called "file" is in scope. It does not silently bind to something else. The compiler therefore catches any slip. I still want each call to pass the parameter of its own overload, with null in the one-argument versions and options in the two-argument versions, exactly as today.

Existing tests that parse from a URL, a stream and a reader should pass unchanged. That they pass is the check that behaviour is the same. If coverage is thin, a small test parsing the same document through the InputStream and Reader overloads, with and without options, and comparing the results would lock in that each overload still reaches the right loader call. A reflection test on parameter names seems unnecessary, because the build may not keep that metadata.